The segmented product widget's horizontal scroll listener doesn't compile against the widget. It refers to fields and a tracker (lastClickTime, tracker) that the widget doesn't expose. Swipe tracking for the promo section should work again, with the same debounce behavior as before.

SegmentedProductScrollListener reads widget.lastClickTime and calls widget.tracker.track("promo"). SegmentedProductWidget has no such members. It keeps its debounce timestamp in lastRefreshMillis and its HighlightTracker in variantHolder, and all of these, including debounceMillis, are currently private. The listener looks like it was modeled on SuggestedProductWidget, which does use tracker and lastClickTime. I could rename the widget's fields to match that, but lastRefreshMillis and variantHolder are probably used elsewhere in the widget. So I'll point the listener at the real names and make those three members internal rather than public. For the event I'll call variantHolder.trackProductSwiped("promo"). I still need to confirm that HighlightTracker has that method.

The debounce logic stays the same. A scroll is skipped when less than debounceMillis has passed since the last stamp. The stamp is written only after an event is sent, so skipped scrolls never extend the window. Vertical-only scrolls (dx == 0) are ignored.

A test should use the widget's 2000 ms window:
- A horizontal scroll at t=0 tracks.
- Another at 1999 ms is skipped.
- One at 2000 ms tracks again.
- A dx == 0 scroll never tracks.